The bill-details time dialog drives its date wheels through a class and methods with unclear short names: a constructor `d_2`, many overloads all called `a`, a getter `c`, and a static `y`. Nobody can tell from reading it which call sets the range, which sets the visible columns, and which sets labels or colour. The wanted outcome is that the dialog talks to the pickerview library's `WheelTime` through its readable public API. Behaviour stays exactly the same: the same range, month/day/minute modes, labels, colours, initial selection and confirm parsing. The point is that the dialog can be maintained.

Today the dialog builds `datePicker` as `new d_2(inflate, monthMask, 17, 20)`, right after the month and day checkboxes are looked up. Everything after that goes through overloads that differ only in their argument types. `a(start, end)` takes two calendars and sets the selectable range. `a(boolean[])` picks which columns show, using `monthMask`, `dayMask` or `minuteMask`. `a` with six strings sets the unit labels. `a(Color.DKGRAY)` sets a text colour, and `a` with six ints sets the initial position. On confirm, `d_2.y.parse(datePicker.c())` turns the wheel state into a `Date`. None of this can be read without tracing each overload by hand, and that is the whole problem.

The fix I want is a one-for-one mapping onto the named methods of `com.bigkoo.pickerview.view.WheelTime`:
- `setRangDate` for the range
- `setType` for the column mask
- `setLabels` for the units
- `setTextColorCenter` for the colour
- `setPicker` for the initial year, month, day, hour, minute and second
- `getTime`, parsed with the static `WheelTime.dateFormat`

The field type and the import change to match, and the constructor keeps the same four arguments.

I considered wrapping the picker in a small helper of our own that hides the library entirely. I am not doing that. A wrapper would add a layer without fixing anything. A direct mapping keeps every call at the same place and in the same order, which makes the behaviour easy to compare.

Order matters, and I must keep it. `initCalendars()` has to run before the range is set and before `initPicker()`, because both read `minCalendar`, `currentCalendar` and `selectedCalendar`. When `options` is present, the range comes from `options.getStartTime()` and `getEndTime()`, and a mask is reapplied according to `options.getType()`. When `options` is absent, the range is `minCalendar` to `currentCalendar` and no mask is reapplied. The only mask in force then is the `monthMask` passed to the constructor. Labels and the centre colour are applied last.

The confirm path keeps its structure. If parsing throws, the exception is caught, the dialog stays open and no callback fires. The checkbox listeners still call the mask setter before flipping the check states and `isMonthMode`, so exactly one box stays checked. The risk is mapping an overload to the wrong method. The single-colour `a` most plausibly corresponds to the centre text colour, but I should confirm that against the library's signatures. The same goes for whether `dateFormat` matches the format `y` used, because the month-mode handling of the parsed date depends on it.

This is part of a wider sweep. `UiHelper`'s option picker moves to `OptionsPickerBuilder` and `OptionsPickerView` with `setTitleText`, `setLabels`, `setSelectOptions`, `build`, `setPicker` and `show`. The logging calls in `InvitationDialog`, `RequestHelper` and `BaseVMActivity` move to `LogUtils.e`. `BaseVMActivity` still imports `i.m.a.h_2`, which probably needs its own look later.

A test should pin down the following:
- The dialog opens with the expected range both with and without options.
- Month, day and minute options show the right columns, and tapping each checkbox switches the mode.
- The initial wheel position equals `selectedCalendar`.
- Confirming returns a `Date` equal to what `WheelTime.dateFormat` parses from `getTime()`.
- A parse failure leaves the dialog open with no callback.